The in-game menu on screen 7 is tracked by state named as if it chose a level. Its selection index is called levelSelection, its entry count modeCount, and its input handler updateLevelMenu. The five entries it draws and dispatches on are not levels, so anyone reading the render, input or screen-entry code is misled about what the index means. The menu's state and handler should be renamed so they plainly say they belong to the screen-7 game menu. On-screen behaviour, wrapping, drawing and key handling must not change at all.

Screen 7 draws five text entries (texts[61], [41], [35], [42] and [34]) at 11-pixel steps. It colours each one with styleColor against the current index, and on screens wider than 101 pixels it draws a frame image at the selected row. When keysPressed[5] or keysPressed[4] fires, the update path switches on the same index to pick an action, for example changeScreen(1) for entry 0. The update path then calls a helper that moves the index down or up with wraparound against the count of 5. Entering screen 7 resets the index to 0. All of this works, but the index is called levelSelection, the count modeCount, and the helper updateLevelMenu.

Those names are wrong for what they hold. Nothing in this menu picks a level. It is the game menu reached at screen 7, and the count is the number of its entries, not a number of modes. The names are also inconsistent with each other: "mode" for the count and "level" for the index, both describing the same list. Someone changing this menu could easily assume levelSelection is shared with a real level picker and be afraid to touch it, or reuse it by mistake.

I'll rename the three together as one family: gameMenuSelection, gameMenuCount and updateGameMenu. The doc comment on the count also names the index, so it needs the new name too. One option is to keep the old fields and only fix the comment. That would leave the misleading name at every use site, which is exactly where readers get confused. Another is to fold the wrap logic into the screen-7 case directly. That changes structure for no gain, and the helper mirrors how other menus in this class probably keep their own update methods. A pure rename is the smallest change that fixes the meaning.

Every use has to move together: the field declarations and comment, the five styleColor calls, and the drawFrameImage offset and argument in the render path. Also the switch in the screen-7 input case, the call to the helper there, the reset to 0 when screen 7 is entered, and the helper's body, both the down and up branches. The fields are private static, so no other class can reference them. updateLevelMenu is public, though, so I still need to search the project for any outside caller before renaming it. The other menu fields, menuSelection, optionSelection and dialogSelection, are separate state and stay as they are. I should also check that nothing else already uses the names gameMenuSelection or gameMenuCount, so the rename doesn't shadow or collide with existing members.

The edge cases are the existing wrap boundaries, and they must be kept exactly. Down increments only while the index is below count minus one, and otherwise resets to 0. Up decrements only while the index is above 0, and otherwise jumps to count minus one. The count stays 5 and the reset-on-entry stays 0.

A test, or a manual check on a device, should confirm what must not change. Entering screen 7 highlights the first entry. Pressing down from the last entry returns to the first, and pressing up from the first lands on the fifth. Confirming each of the five entries triggers the same action as before. On wide screens the frame image tracks the highlighted row.